Layout code across the screens passes arrangements and alignments through opaque holder fields, so you can't tell what layout each row or column uses. In this settings item, the row's start arrangement should be written as the plain Compose arrangement, so the intent is readable and consistent with the rest of the app.

In SettingsItemContent, the row that holds the settings label and icon builds its RowMeasurePolicy through RowPolicies.rowMeasurePolicy. It passes HorizontalArrangements.start as the arrangement, Alignments.centerVertically as the alignment, and 54 as the changed flag. HorizontalArrangements.start is an indirection whose name suggests start, but nothing at the call site guarantees it. Readers have to chase the field to confirm which arrangement the row uses. The sibling screens are being moved to Arrangement.INSTANCE and Alignment.Companion accessors, so this row should follow the same form.

I'll replace that argument with Arrangement.INSTANCE.getStart() and import androidx.compose.foundation.layout.Arrangement. The alignment stays on Alignments.centerVertically. Changing only the arrangement keeps the change small, and it leaves the alignment holder for a separate look. The flag 54 and the node setup that follows stay as they are. Behaviour should not change, provided the old field really held the standard start arrangement, which I still need to check. Afterwards I'll check whether HorizontalArrangements still has other users. A test should render this item and check that its children are laid out from the start edge and centred vertically, in both LTR and RTL.